The Weibo-style detail screen has fallen out of step with the shared code it depends on, and it no longer builds. The URL signer's parameter-map builder, the list ViewHolder, the image viewer dialog, the text-selection callback, the text-size dialog builder, the news item's accessors and the favorite presenter have all changed shape. The screen should compile again against their current forms. Its click wiring should go through the activity's own handler methods rather than inline blocks. Until this is fixed the app cannot be assembled, and the detail screen cannot be shipped or tested.

The activity calls into many collaborators using forms they no longer accept. The unblock request passes two key/value arrays as separate arguments to `UrlSigner.buildUnsignedParamMap`. The related fragment and `AuditMsgActivity` now wrap their pairs in one outer array, so the builder probably takes a single array of pairs. The grid and OCR adapters call `holder.getConvertView()`. The tab listener calls getters such as `getOcrContents()` and `getVideoAudioContent()`. Setup calls `setGt3GeetestUtils(...)`, and the video dialog gets `getVideoUrl()` and `getCoverUrl()`. In Kotlin all of these should be plain property access.

Some of the breaks point the other way. The code reads `news?.isType` and `news!!.isAllowReply` as properties, but they now need to be function calls. For `isType` this is probably because it yields a number rather than a boolean, so it isn't exposed as a property. I'll call both as functions. `isType` keeps the `?: 0` fallback, so a null news item still gives 0, and 0 still matches none of the share branches. In `onActivityResult`, `TextSizeDialog.Builder` is called with `setProgress` and ends in `showDialog()`. The builder now takes `setProgress2` and the dialog is opened with `show()`. The OCR image tap passes `listOf(t.url)` to `ShowImagesDialog`, which probably wants an `ArrayList` now, so I'll build it with `arrayListOf`. The selection menu callback class is now `SelectTextCallback`, still taking the activity and the holder.

The click listeners in `setListener` and the reply block build their behaviour inline. The reply block creates a `SetReplyPopWindow`, sets its status bar height through `StatusBarCompat`, and shows it at `ll_detail_info`. The similar block builds an Intent to `SimilarityListActivity` with `KeyUtils` extras. Others call `getFavoritesList`, `showdialog`, `handeSense`, `getSummary` and `showWeiboDialog`. The activity already has private handlers taking a `View`, such as `onOperationTypeOneClick` and `onOperationTypeTwoClick`. I'd rather route every listener through such a handler than repair each inline body against the changed APIs. The ones for reply, similar, share, sensitivity and original text still need a look to confirm each exists with that signature. Once the inline bodies go, the `StatusBarCompat` and `KeyUtils` imports have no users and can be dropped.

The two operation handlers call `presenter?.submitOperation`, which the presenter no longer offers. `deleteShareItem` is the method that takes the same string argument, and I'll pass "1" and "2" through unchanged. Because the click handlers now depend on these calls, I need to confirm on the presenter side what `deleteShareItem` actually does.

Some behaviour must not drift. The unblock request still has to send "code" before "conditionJson", with `Utils.checkEmpty(detailCode)` and the serialized condition as the values. Only the nesting of the arrays should change. The sensitivity button must still get no listener when `search_result_view` is set. Each tab must still fall back to "暂无内容" when its content is null or blank. The gif/bitmap split in the grids stays keyed on the url suffix. `onActivityResult` still calls `super` after its local handling.

A test should check that the unblock parameter map carries exactly "code" and "conditionJson" in that order. It should check that each tab shows the fallback text for null or blank content and the HTML otherwise. It should check that the text-size dialog opens with the stored progress when the result is requestCode 1 with resultCode 3. A UI check that each button reaches its intended handler would catch mis-wiring. The other callers of the signer and `ShareView` need a look too, because the `shareToQq` and `shareToWeibo` parameter lists changed as well.